The synopsis info fragment no longer builds against the reorganized core modules. Packages for results, playback components and observable flags have moved, and several singletons and model helpers are now reached differently: the logger, navigation actions, session settings, app utilities and the video factory. Entity identifiers are also read through a different property. The fragment needs to compile again and behave exactly as before: load full streams, log the right viewing events, share, delete, show errors and navigate on item clicks. It is one of several screens being moved over to the same APIs.

Right now the fragment imports `ObservableFlag` from `biz.i20.alridor.base.observable.field`, `Result` from `biz.i20.alridor.base.result` and `VideoPlaybackComponent` from `biz.i20.alridor.framework.component.view.video`. None of these locations exist in the restructured modules any more. The fragment also calls several objects as if they were Kotlin top-level objects: `ScreenEventLogger.logStreamViewed()`, `NavigationActions.synopsisAction(...)`, `AppUtils.shareText(...)` and `ProtobrainSettings.instance`. It reads `model.entity.identity`, builds videos through `Video.FACTORY.create(e)`, and reports delete failures through `handleError(e, null)`. The migrated APIs reach these through explicit accessors instead. The logger and navigation actions go through `.instance`, app utilities through `INSTANCE`, and settings through `Companion.instance`. The entity id is `id`, video construction is `Video.fromEntity`, and errors are shown with `showError`. The sibling editorial fragment goes through the same move, which tells me what shape to follow.

For the moved types I'd rather alias the imports than rename every use in the file. `androidx.databinding.ObservableBoolean` comes in as `ObservableFlag`, and `PlaybackScreen` comes in as `VideoPlaybackComponent`. That keeps the body of the fragment untouched wherever those names appear, and it matches how the editorial fragment handles its playback component. A full rename would make the change noisier and harder to review. It's worth revisiting once every screen has moved. I still need to confirm that androidx `ObservableBoolean` gives the same get/set behaviour the old flag did. I also need to check that any layout expressions bound to these fields still resolve.

The result wrapper needs one small adjustment. `adapter.updateFromModel<Any?>(Result(error, null))` relied on the call's type argument to infer the result's type. With the new `Result` class I'll put the type argument on the constructor instead: `Result<Any?>(error, null)`. The editorial fragment does the same. The intent stays the same: a stream error is shown as a failed result, so the adapter renders its error state just as it would for a failed load. Similarly, `binding.viewModel = this` becomes an explicit `setViewModel(this)`. The generated binding's setter probably doesn't map cleanly to property syntax from the new binding package, so the explicit call avoids any ambiguity.

The event logging branches keep their conditions exactly. An own-fragment view is logged only when `profileId` is non-null and the entity's `PROFILE_ID` equals it. Editorial fragments log their `SOURCE`, and full streams log a stream view. Only the receiver changes, to `ScreenEventLogger.instance`. Likewise, the paged loader is still created only for `FULL_STREAM` fragments, and `interactor` stays null otherwise. The click handler keeps its navigation context: "STREAM" for full streams, otherwise the fragment type's `type`, and "SCREEN_STREAM" for plain synopsis items.

The main behavioural risk is the delete error path. `handleError(e, null)` took a second argument that I'm dropping. I should check whether `showError` covers what `handleError` did with a null second argument, or whether some side effect was attached to it. The Timber log right after it stays in place either way. `bindData` still ignores a null wrapper. I should check that `Video.fromEntity` produces the same fields as the old factory, especially `fragmentType`, which drives both logging and navigation.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. Each fragment type should log its matching event, and the own-upload event should not fire when there is no profile. A stream error should push a failed result into the adapter. A failed delete should surface an error through the new path. Share should pass the entity's `share_uri`. Clicking each item kind should produce a synopsis action with the expected context string.